In VIPActivity, the method that loads the VIP category tabs is named as if it fetched Pinduoduo categories, but it calls the Vip getTopCatList endpoint and builds VIPKindBean tabs. The misleading name confuses anyone reading or maintaining the screen. The method should be named for what it actually loads.

VIPActivity.initData calls getPddKind. That method posts to the Vip controller's getTopCatList endpoint and parses a Response<VIPKindBean>. It puts a "精选" entry with vip_id "0" at the front, then appends the categories to tabTitles and fragments. Nothing in it has to do with Pdd. The name is probably left over from a similar screen, and it implies the wrong data source. I'll rename the method to getVipKind so it matches the endpoint and bean type. This is a private method, so I don't need to search the project for callers. The one call site in initData changes with it.

One comment also names the method. It explains that tabTitles and fragments get appended to, and that they stay correct only because the load runs once from initData. I'll update that comment so the reasoning still points at the right method. Behaviour stays exactly the same, so no new test is needed. The existing screen should still show the "精选" tab first, followed by the fetched categories.